The temperature list screen launches its search screen with a bare 111 as the request code. Nothing says what that number means or ties it to other screens that use it. The code should come from one named, shared place, so the meaning is clear and stays consistent wherever the result is handled.

In the ll_top_right branch of the click handler, CarTemperatureListActivity builds an Intent for TwSearchActivitySec. It passes beginTime, mPidType, mPidValue, mPlkName and the other filter values as extras, then calls startActivityForResult with the bare literal 111. The comment above it also says "request code 111". Nothing ties that number to whatever checks it in onActivityResult, and a later edit in one place could silently break the round trip. I'll use the shared MyApplication.REQUEST_CODE_TW_SWITCH constant instead and update the comment to name it.

A private constant in this activity would also work, but the name suggests the same code is meant to be recognised beyond this one class, so a single shared definition fits better. I still need to confirm that REQUEST_CODE_TW_SWITCH equals 111 and check onActivityResult here. If it compares against a literal 111, it should use the constant too, or results could go unmatched. A test should open the search screen, return a result, and check that the list refreshes with the new filters.